Building the field tree for some shipped entities never finishes. A base data field takes its record type straight from the referenced entity's runtime type, so a self-referencing field such as a parent on `bd_admindivision` yields a type that contains itself, and anything walking the fields recurses without end. I want the field tree to build for every shipped entity. Under a base data field, that entity's own base data fields should still appear, but only with their plain fields, and nothing deeper. For `bd_admindivision`, `parent` should show its own fields plus `parent.country` and `parent.parent`, each stopping at plain fields.

Today `BasedataProp.getComplexType` returns the type that was set. If none was set and `baseEntityId` is non-empty, it asks `EntityMetadataCache.getDataEntityType` for the runtime type of the base data entity, stores it with `setComplexType` and returns it. That type is the cached, shared one, and its own `BasedataProp` fields resolve the same way. A field whose base entity is its own entity, like a parent field, therefore gets the very type it belongs to. The type graph is cyclic, and a walker such as `FormMetadataCache.getEntityTypeTree` never bottoms out. Deeper cycles through several entities fail in the same way.

I could detect cycles in the tree builder, but the type itself would still hold itself, and every other consumer would have to guard too. I could also strip fields from the cached type, but that would change metadata everyone else reads. Instead I will read a private copy through `EntityMetadataReader.read` and cut it down. In that copy, each base data field, including those inside entries (`DynamicCollectionProperty` item types), gets a fresh copy of its own entity's type. That second-level copy keeps plain fields and entries but drops base data fields entirely. This gives exactly one level of nested references under a base data field, and no type can ever contain itself. I rebuild the property list by copying it, clearing it and re-adding the kept properties. I still need to check that `addProperty` handles re-adding correctly, since it may reset ordinals or parent links.

There are edge cases. The old code skipped lookup when `baseEntityId` was null or empty, and the new path passes it straight to the reader. I need to confirm that `EntityMetadataReader.read` returns null for such ids rather than throwing, or keep the guard. A type set explicitly still wins, because the read only happens when `super.getComplexType()` is null. Each field now builds its own copies instead of sharing a cached instance. That costs more on the first call, but the result is stored on the field afterward.

The test should pin down two things. First, it should loop over every shipped metadata file that defines an entity, build the entity type tree, and check that the root id matches the type name, which proves nothing recurses forever. Second, for `bd_admindivision`, the `parent` node should list its plain fields followed by `parent.country` and `parent.parent`, each containing only plain fields.